The popup positioning callback in PositionedLayout is hard to read and maintain because its anchor bounds, the position provider, the layout direction and the position call all use opaque short type and method names. These should become the real Compose unit types and a descriptively named provider method. Popup placement must keep working exactly as it does now, so later work on popup layout does not have to guess what each piece means.

Right now PositionedLayout holds anchorBounds as an unclear type ma1. Its invoke() takes the position provider (typed nc2) and the parent layout direction (typed jf1) from the PopupHost. It calls d(...) on the provider with the anchor bounds, window size, direction and popup content size, stores the resulting long in the popupPosition LongRef, and returns Unit. The behaviour is fine; the problem is that none of these names say what they are. The values plainly act as an integer rectangle and a layout direction, so I'll type anchorBounds as androidx.compose.ui.unit.IntRect and the direction as androidx.compose.ui.unit.LayoutDirection. The provider gets a readable type, PopupPositionProviderRef, whose method is calculatePosition. The constructor signature changes along with the field.

I'd rather retype the existing code than wrap the old types in adapters. Wrappers would add an extra layer at every popup layout pass and leave the confusing names in place. Because jf1 is used elsewhere, the rename has to spread. The arrangement g(...) override in SharedSingletons, which compares against Ltr, moves to LayoutDirection. Whatever constructs PositionedLayout and whatever implements the provider interface probably need updating too, and I still need to check that. The order of arguments and how the result is stored stay the same. A test should check that the position returned by the provider for given bounds, window size, direction and content size is written unchanged into popupPosition.element, for both Ltr and Rtl.